The session guard screen's binding code calls only two generic helpers, one for visibility and one for state, for every view. Each call does something quite different: hiding at the register stage, colouring text, styling a button, setting a background. Readers cannot tell which. The calls should say what they do, with no change to how the screen looks or behaves.

In SessionGuardViewModelImpl, the block guarded by dirtyFlags & 0x5L passes anotherAccount, loginType, multiState, title and titleSecondary to SessionGuardModel.bindVisibility and bindState overloads. The overloads are probably picked by view type, which is why anotherAccount needs a (View) cast to reach the visibility variant. The same name covers unrelated work. For anotherAccount, title and titleSecondary it probably means "hide at register stage" and "text colour from assets". For loginType it means "button text colour" and "hide for register or SSO". For multiState it means "apply background". Overloading hides this, and a wrong cast or argument type would quietly call the wrong behaviour.

I'm giving each helper its own name: hideIfRegisterStage, setTextColorFromAssets, setButtonTextColor, hideForRegisterOrSso and applyBackground. I'm doing this rather than adding comments beside the overloads, because the name then shows at every call site. Each call keeps its view, its data argument and the same dirty-flag guard. FingerPrintViewModelImpl also calls bindTextView on helpText with null data. It has to move to setTextColorFromAssets, and that helper must still accept null. Any layout attributes or other callers tied to the old names still need a look. A test should check that each view still gets the same visibility, colours and background at the register stage, at the SSO stage and at a normal login.